The about screen's binding exposes its views under positional names such as leftPanel, rightPanel and icon. These say nothing about what each view does, so callers and tests can wire the wrong row without noticing. The fields should be named after their roles: back button, privacy policy row and user policy row.

Right now TextListBinding holds titleText, icon, leftPanel, secondIcon, rightPanel and subtitle. The class comment describes them only as left and right panels with one icon each. AboutMeActivityTest clicks leftPanel and expects PrivacyPolicyActivity, then clicks rightPanel and expects UserPolicyActivity. That mapping exists only in the test's expectations, not in the names. The constructor warns that passing views in the wrong order still compiles but binds the wrong view, and names based on position make that mistake easier to miss. Renaming the fields to backButton, privacyPolicyRow and userPolicyRow puts each role into the name. I leave secondIcon as it is for now.

The constructor parameters get renamed too, in the same order, so the positional contract stays the same. The view ids that the binding comes from, and every caller in AboutMeActivity, probably need the same renames and still need a look. The test keeps checking that each row opens the right policy activity.